The doc comments on the stored-value tests begin with labels such as "V1:", "V2:", "V3:" and "V4:". These labels mean nothing to someone reading the test class. Nothing in the code explains them, and they will drift out of step as tests are added or reordered. Each comment should plainly describe the behaviour its test checks, without the cryptic prefix. That keeps the test documentation readable and keeps it from pointing at a numbering scheme that readers cannot find.

Each test in StoredValueTest has a KDoc line that starts with a short code ("V1:", "V2:", and so on) before the description. The codes seem to group tests by feature: the overview, top-up and deduction, records, and packages. Two tests share "V2:". The class does not say what the codes refer to, so to a reader they are just noise in front of an otherwise clear sentence. The descriptions themselves are accurate. For example, opensValueForANewMember does check the overview counted from the records and the value opened through the dialogs, and refusesAnUnknownPhone asserts the "该用户不存在！" toast.

I will drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is, so each comment still matches its test. I considered the alternative of explaining the codes in a class-level comment. That would keep an external numbering alive that the tests do not otherwise use, and someone would have to maintain it. Removing the prefixes is simpler, and the test names plus the sentences already say enough.

This is comment-only, so test behaviour, names and assertions do not change, and no new test is needed. The other stored-value or related test files probably use the same prefix style. I still need to check them so the convention is consistent across the suite rather than cleaned up in one class only. Running the suite afterwards should simply confirm nothing broke, since only comments differ.